Picking an avatar image on the profile screen can crash the app or behave badly. When the chosen file comes from the Downloads provider and its document ID is not a plain number, the app throws instead of simply failing to resolve a path. A query result that lacks a DATA column also crashes. Separately, when loading the user's profile bails out early (no user info, an organisation with no partnered notary, or an unexpected exception), the loading spinner stays on screen forever. The image picker should fail quietly, and the spinner should always go away.

Right now, when a picked image's URI is from the "com.android.providers.downloads.documents" authority, the code calls Long.valueOf(docId) to build a content://downloads/public_downloads URI. The comment already admits that a non-numeric ID throws NumberFormatException. Some Downloads providers hand out IDs that are not purely numeric, probably prefixed forms, so this path crashes. The fix I want is narrow: catch NumberFormatException around that block, log it with the docId under TAG, and leave imagePath null. That matches how the other branches behave when they can't resolve a path. Downstream code probably already has to cope with a null path from getDataColumn, but I should check that before relying on it.

getDataColumn has a related weakness. It calls cursor.getString(cursor.getColumnIndex(DATA)) without checking the index. When the provider doesn't expose DATA, getColumnIndex returns -1, and getString(-1) throws. I'll read the index first and only read the row when index >= 0 and moveToFirst succeeds. The cursor stays closed whenever it's non-null, and the doc comment will add "no DATA column" as a null case. I'm not changing the caller to use getColumnIndexOrThrow, because the goal is to degrade to null, not to throw.

The spinner problem is in the user-info handling. A progress indicator is presumably shown before this code runs, and it gets dismissed somewhere along the normal path through getUserInfo. The three early exits skip that: userInfo == null returns immediately, the empty or null notaryList case shows a Toasty message and returns, and the catch block only prints and reports to MobclickAgent. Each of these needs ((HomeActivity) mActivity).hideProgress() before leaving. That cast is already how the fragment reaches the host activity, so I'll reuse it rather than add a callback interface. A try/finally won't work here, because the success path hands off to getUserInfo, which presumably hides the progress itself later. Hiding in finally would dismiss the spinner too early.

Tests should pin down a few things. A download document ID like "raw:/..." should yield a null path with no exception. A cursor without a DATA column should return null and still be closed. For each of the three early-return branches, hideProgress should be invoked.